Several layout files behind our custom views are getting new names that drop type prefixes such as "view_" and "cell_", so they read by what they show rather than by what kind of file they are. After that rename, the Kotlin views still point at binding classes that no longer exist, and the app will not build. Every affected view needs to use the bindings that match the new layout names.

`ProductLabelView` inflates its root with `ViewProductLabelBinding` and builds each label with `CellPromotionLabelBinding`. Data binding generates those class names from the layout file names, so renaming the XML renames the classes. Here the references become `ProductLabelBinding` and `PromotionLabelBinding`. The same applies across the other custom views: time slot, vendor detail, shipping tab, rebate item, flash sale widget, payment method, round-corner button, redemption bubble, delivery method info, feature item, and price per piece. In each one I change only the import and the binding type. The field names, the `inflate(..., this, true/false)` calls and all binding usage stay exactly as they are.

I could instead pin the old class names with a custom class attribute in each layout, but that keeps names that no longer match their files, so I follow the generated names. A few targets are unclear to me: `TimeSlotBinding2`, `RoundCornerButtonBinding2`, and the still-prefixed `ViewPaymentInfoMethodBinding`. These probably reflect name clashes or partial renames in the layout files, so they still need a look. I also need to check other references to the old layouts, such as `R.layout` uses, `<include>` tags and adapters. The test to pin down is that the project compiles and each view still inflates and binds.